On the change-email screen, the binding reads isSend as a Boolean to set the visibility of sendCodeButton and sendCodeLayout. When isSend has not been set yet and is null, that read crashes. A null isSend should be tolerated, not crash the screen.

In executeBindings, when dirty flag 0x04 (isSend) or 0x80 (full rebind) is set, the code evaluates isSend ? VISIBLE : GONE and the opposite for the layout. isSend is a boxed Boolean, so a null value fails on unboxing, for example on the first full rebind before the value has been set. The smallest fix is to add isSend != null to that flag check. A null value then skips the computation, and the comment I add says it is left to the null check further down. I still need to confirm what that later check does with the two visibility locals when they are not computed. The change-mobile binding has the same pattern, so I guard it the same way there.

A simpler route would be to unbox through a safe helper that treats null as false. I don't take it, because it would force a choice (false shows the layout) that the existing null handling is meant to make. A test should bind with isSend null and confirm there is no crash. It should then set it to true and to false and confirm that only one of sendCodeButton and sendCodeLayout is visible each time.